The import block at the top of this Robolectric activity test is messy. It has a duplicated static import of shadowOf, an unused assertNotNull import, and RuntimeEnvironment sitting out of order among the AndroidX imports. This produces lint and IDE warnings. Tidy the imports so the file reads cleanly, without changing any test behavior.

The test file imports shadowOf from org.robolectric.Shadows twice, with a stray blank line between the two copies. It also pulls in assertNotNull, which the test body probably no longer calls; I still need to search the file to confirm that. And org.robolectric.RuntimeEnvironment is wedged between the AndroidX RecyclerView import and the Firebase imports, away from the other Robolectric imports. None of this breaks compilation, but it causes warnings and makes the header harder to scan.

My plan is to keep a single shadowOf import and drop assertNotNull. RuntimeEnvironment stays imported, because the class probably still uses it for the application context, so I'll move it next to Robolectric and RobolectricTestRunner rather than delete it. This is purely an ordering, deduplication and unused-import removal change. Nothing else in the file needs to change. The check is that the test class compiles and the existing tests pass unchanged.